The "back to account" button on the tariffs settings screen has no usable content: its content is wired to something with an unclear name instead of a real composable. It should show a back arrow with the label "Назад", so users can see where it leads and the screen builds cleanly.

Right now the button tagged "settings-tariffs-back" gets its `content` from a reference named `lambda-2034035506`. The name is unclear and probably resolves to nothing, so the button either fails to compile or renders with no visible content. I will replace it with an inline trailing lambda. Inside it goes a `GramIcon` of kind `GramIconType.BACK`, tinted with `scheme.primary` and sized 22.dp, then an 8.dp-wide `Spacer` and a `Text("Назад")`. Writing the content inline keeps it next to the button's modifier and padding. A separate named composable would add indirection for three elements.

The other settings stay as they are: `heightIn(min = 48.dp)`, the test tag, the contentDescription "Назад к аккаунту", and the asymmetric `contentPadding`. Imports for `Spacer`, `width` and `GramIcon` still need a look. I also need to check whether `GramIcon` sets its own description, because that would duplicate the button's label. A test should find the tagged node, assert its content description, check that it is at least 48.dp tall, and confirm that clicking it returns to the account view.